The dialog builders use numbered setter names like setCancelable8, setCancelable9, setCancelable10 and setCancelable11, whose meaning is unclear. Callers, including SDCreateActivity's confirm dialogs, should use one plainly named setCancelable method, so the dialog code is easier to read and maintain.

In SDCreateActivity, two confirmation dialogs are built through a builder that produces an SrConfirmDialog. One has flag type 0 and the right-hand text "返回修改". The other has flag type 1 and a listener that reopens SDCreateActivity with a bundle. Both mark the dialog cancelable by calling setCancelable10(true). The numeric suffix carries no meaning, and it differs by dialog type: PromptDialog's builder uses setCancelable8, NoviceGrowthDialog uses setCancelable9, and ProblemDetailDialog uses setCancelable11. That makes callers hard to read and easy to get wrong.

Only the method name changes here. The true argument, the flag type and the show call stay the same, so behavior should not change. The SrConfirmDialog builder's own method must be renamed to setCancelable at the same time, or this file will not compile. That builder still needs a look to confirm it has no other overload that the new name would clash with. Every other caller of the old names has to move too, among them ShopSpendCreatActivity and the goods-creation activities. A build succeeding with no remaining references to the old names is the main check. A simple test could confirm that the built dialog is cancelable.